MissileLauncher's fire method calls short, unclear names such as targetPos.d, MathUtils.d and MathUtils.k. These do not match the descriptive libGDX vector and math names, so the file is hard to read and probably will not compile against the real API. It should use the proper names while keeping its firing behaviour the same.

Today fire() returns early when targetPos.d(position) exceeds rangeSq. Otherwise it builds the launch velocity from MathUtils.d(heading) and MathUtils.k(heading), each scaled by 50, and passes that to spawnMissile. Comparing against rangeSq only makes sense if d is the squared distance, so it maps to dst2. The d/k pair turns a heading in degrees into a direction, so it maps to cosDeg/sinDeg. Using plain cos/sin would be wrong because heading is in degrees, and using dst in place of dst2 would compare a plain distance against a squared range.

The same renaming is needed in the other turrets and behaviours that use these calls. Each place should get the same mapping so they all behave alike. The launch speed of 50 must stay as it is, since the comment says it has to match getLeadSpeed. A test should check that nothing is fired just outside the range, and that at heading 0 the velocity is (50, 0) and at heading 90 it is about (0, 50).